Loading an archive day in the radio media browser opens an HTTP connection for that day's listing, but the connection is never closed, whether the request succeeds or fails. Browsing the archive many times can therefore leave connections and response streams open. Each archive request should release its connection when it finishes, on both the success path and the error path, without changing how results or errors are reported.

Right now the archive-day branch of DispatchRunnable declares the HttpURLConnection inside the try block. It builds a URL from archiveUrl, the date string and a cache-busting v parameter, opens the connection, and sets 10-second connect and read timeouts. The catch block turns failures into a retry media item chosen by error kind, and then the list is handed back through a main-looper Handler. Nothing calls disconnect, so a timeout or a parse failure partway through reading leaves the response stream open, and the success path does not release the connection either.

I'll move the connection variable above the try and set it to null, then add a finally block that calls disconnect when the variable is not null. I prefer this to disconnecting at the end of the try body, which would miss the exception paths. The null check covers a failure before openConnection, such as a bad URL. The catch logic and the Handler delivery stay as they are. A test should confirm that disconnect is called after a successful load, after a read timeout, and that no exception occurs when the URL is malformed.